In the genre and language list adapters, onBindViewHolder keeps the bound Personalization row in a one-letter local named s. That name gives no hint of what it holds. Give it a descriptive name so the binding code reads clearly, and leave what each row displays and how it behaves unchanged.

Right now onBindViewHolder in ChooseGenreListAdapter fetches the Personalization at the given position into a local called s. It then reads s.title for the text, s.picture for the image URL and s.status to choose between LIKE and LOVE. LanguageListAdapter does the same with its own s, taken from mLanguages. In both places the name says nothing, and since the surrounding comments refer to the row's status, calling the variable item makes the code easier to follow. I'm renaming it only, inside each method. No field, type or signature changes.

Every use has to be updated: title, picture and the switch in the genre adapter, and title and the switch in the language adapter. A missed one would fail to compile, so it can't slip through unnoticed. The placeholder ordering and the activated/selected handling stay exactly as they are. Behaviour should not change, so no new test is needed. The existing binding checks for title, image and status state should still pass.